Unit tests for SearchResultViewModel and the other search, album, library and playlist view models cannot reach the state they need to check. The backing LiveData, the injected use cases and error handler, and the running search job are all private. Tests can only watch the read-only outputs, so they cannot seed a keyword or result, inspect the active job, or reach the collaborators directly. The goal is for these view models to expose that state to tests.

In SearchResultViewModel, searchResultUseCase and apiErrorHandler are private constructor properties. The mutable holders searchResultLiveData, searchKeyword and suggestKeyword are private too, and only some have public read-only counterparts such as searchKeywordLiveData and suggestKeywordLiveData. searchJob is a private var, so a test cannot tell whether a search is still in flight or cancel it in a controlled way. I will drop the private modifier on these members so tests can set a keyword, post a result and look at searchJob. firebaseAnalyticsHelper and tabIndexEvent stay private, since no test needs them. I am applying the same treatment to the related view models so the test approach is consistent across them. A narrower visibility or a testing annotation would be a gentler option, but plain public matches what the sibling classes are getting.

There is a side effect. searchJob becomes a writable public var, so outside code could replace or cancel it. Any logic that assumes only the view model assigns it probably needs a check. The read-only LiveData views still point to the same objects, so values posted to searchKeyword should show up in searchKeywordLiveData. A test should pin that down, and also check how searchJob behaves when a new search starts.